The shooting-mode views still import CameraFeature and the layout guideline keys from the old app.camera.feature package. Meanwhile the rest of the codebase is moving to the app.feature2 package, where the layout keys live under a new name. MultiRecordingView should read its top, bottom, quick-setting-indicator and shutter-area guideline percentages from the new package. It should use the same keys and get the same values, so the on-screen layout does not change and the old package can eventually be retired.

Right now MultiRecordingView imports CameraFeature and LayoutParameter from app.camera.feature. While inflating its binding, it sets four guidelines from FeatureChecker.getFloat: topGuideline, bottomGuideline, quickSettingIndicatorGuideline and shutterAreaGuideline. Each reads the matching LayoutParameter key: TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE, QUICK_SETTING_INDICATOR_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. The same keys are read in VideoModeView, ScanModeView, SuperSlowMotionView, ElreVioVideoLayout and LanroRiaLayerView, though SuperSlowMotionView reads them through LayoutParameterLoader.getFloat and LanroRiaLayerView through ScanEventHandler.getFloat. All of them are being pointed at app.feature2 together, so this file has to follow or it will mix two definitions of the same keys.

The fix is to import CameraFeature and CameraLayoutParam from app.feature2 and swap each LayoutParameter reference for CameraLayoutParam with the same constant name. The lookup stays FeatureChecker.getFloat, and the guideline calls, the PipLayoutChangeListener hookup and the accessibility delegate stay untouched. I'm not adding a compatibility alias in the old package. The sibling views import the new package directly, and an alias would only delay removing the old one.

The main risk is that getFloat might resolve a CameraLayoutParam key differently than it resolved the old LayoutParameter key. That would shift the guidelines silently rather than fail to compile. I still need to check that FeatureChecker accepts the new type and maps each constant to the same stored value. A test should inflate MultiRecordingView and assert that all four guideline percentages match what the old keys produced. It should also confirm that nothing else in this file still depends on app.camera.feature.